The adapter, like several other classes, still casts elements read from typed lists of JSONObject (mappedSchemes and similar) back to JSONObject. These casts are redundant and add noise that hides the real logic. Remove them without changing behaviour.

In the scheme-mapping adapter, the value read from mappedSchemes at index is cast to JSONObject, and so is the value returned by set on the second list. The list is declared as ArrayList<JSONObject>, so get and set already return JSONObject and the cast does nothing. The same pattern probably appears wherever a typed JSONObject list or listener parameter is read, for example nominees, levelList and navHistory. So I will drop these casts in the same pass, but first I need to confirm that each of those sources is actually typed.

I only remove casts where the static type already matches. Casts that narrow an Object, such as the untyped response and extra arguments, stay. The null checks and the index != -1 guard stay as well. The set call still writes the object back to the position it came from, so the list ends up the same. Behaviour should be identical, so a compile plus the existing adapter tests should be enough. A useful test would check that a row with an empty schid gets its schemeName updated in place.